After a pull to refresh on the sub-order choosing screen, the rows come back unchosen, but the selection is not really gone. The 完成 counter keeps its old count, and tapping 完成 still joins the sub-orders that were picked before the refresh. A refresh should drop the choice completely, so the screen shows 完成(0) and completing joins nothing. Otherwise a user can join records they can no longer see as chosen.

Right now refreshData clears the adapter, sets pageNo back to 1 and asks the presenter to reload. It never touches chooseCount or add_documentary_modulars, and countComplete rebuilds those only when an item is toggled. So after a refresh they still hold the earlier selection. The complete handler probably sends ADD_SLAVE_JOIN from add_documentary_modulars, which is why the stale choice still goes through. I will call countComplete straight after the adapter is cleared and assign its result to chooseCount. I prefer this to resetting the fields by hand because countComplete is the one place that derives the count and the joined documentary_number values from the adapter's chosen items, so the state cannot drift. With nothing chosen it probably leaves add_documentary_modulars null, and the field comment should then say a refresh also leaves it null. I still need to check whether countComplete also updates the 完成 label or whether that happens elsewhere.

The test chooses a row, then refreshes. It waits until a new request has gone out and the row is back, so the reloaded data cannot quietly re-mark anything. It then asserts the label reads 完成(0), taps it, and asserts that no ADD_SLAVE_JOIN request was sent.